The in-app billing helper keeps two separate failure codes for things that go wrong inside the helper itself: a remote-service exception and a failure to open the purchase screen. Nothing needs to tell them apart, yet the buy path has to handle each on its own with a different message. Exceptions from the billing service should be reported under one helper-level failure code, with a purchase failure message that names the item. This keeps the error vocabulary small and consistent across setup, buying, querying and consuming, without changing how results reach the game.

Today IabHelper defines IABHELPER_REMOTE_EXCEPTION (-1) and IABHELPER_SEND_INTENT_FAILED (-5) next to the bad-response, verification-failed and not-set-up codes. Setup, the owned-items query and consume catch RemoteException and return -1. The buy path has two catch blocks. RemoteException gives -1 with "Remote exception while buying", and IntentSender.SendIntentException gives -5 with "Could not open the purchase screen". Both then clear m_purchaseListener and call onIabPurchaseFinished with the failure. The split adds a code and a branch, and what the caller does afterwards is the same either way.

I plan to rename -1 to a general exception code and drop -5 entirely. The buy path then uses one multi-catch for RemoteException and SendIntentException, and its message reads "Could not buy <sku>: <exception>". Keeping -1 as the value means anything that compares against the number still sees the same code for remote failures. A send-intent failure now also reports -1 instead of -5. I still need to check that no other code refers to the removed constant or switches on -5. The messages for setup, query and consume keep their "Remote exception while…" text, because only RemoteException reaches those catches. The JSONException handling in the query is left alone.

While I'm in the tests, initialize() should stop asserting that native code was told 0. setUpWithoutBillingServiceComplains probably cannot meet that assertion, since setup fails there, so it has been calling Initialize by hand. With the assertion moved into setUpTellsNativeCodeItIsInitialized, every test can share initialize(). The purchase, query and remove tests then drain the setup notification with toldNativeAfter(1) before going on. A test for the buy failure path should check the single code and that the listener still receives the failure.